Each Robolectric test class (AuthGateTest, PointSDKTest, UrlDispatchTest and others) resets process-wide singletons and listeners its own way after each test. State from one test or application leaks into the next, so results depend on test order. All tests should start from, and leave behind, the same clean app state.

Today AuthGateTest's tearDown only logs out through UserManager, clears AuthConfigManager and stops the backend. In setUp it also registers an AuthActivityLifecycleCallback on the application by hand. A comment says init registers the page check once per process, on the first test's application, so later tests get a fresh Application with no callback. PointSDKTest clears static fields like PointRemote.instance by reflection, and UrlDispatchTest installs its own router table. Every class patches the same once-per-process caching in a different way, and none of them covers all of it.

I'd rather not add yet another local workaround. I'm moving the teardown into a shared TestApp.reset() that clears those one-time statics, so the next application's init re-registers the page check itself. That lets AuthGateTest drop its manual registration and call TestApp.reset() in place of logout, which is probably part of what reset now does. tearDown has to declare throws Exception. The AuthConfigManager clear and backend.stop stay. A test should confirm the gate still fires on a second test's fresh application without the manual callback.